Each of our Robolectric activity test classes, ScolariteActivityTest among them, carries its own identical copy of the helper that pumps the main looper until a Volley-driven condition holds, for at most 10 s. Keeping those copies in sync is error-prone. There should be one shared definition that every test uses, with the same behaviour.

Today ScolariteActivityTest ends with a private static waitUntil(BooleanSupplier). It loops until the condition is true or 10 seconds pass, idling the main looper through shadowOf and sleeping 20 ms between checks. MainActivityTest, JournalFinancierActivityTest, ProgressActivitiesTest, SoldeViewActivityTest, PupilScreens, EvaluationMatiereActivityTest, ApprenantActivityTest and NotificationActivityTest all carry the same body. Some copies are private and some are package-visible. Any change to the timeout or poll interval would have to be made everywhere.

I'll keep a single package-visible static waitUntil in PresenceTests and statically import it into each test. The existing waitUntil(...) calls then compile unchanged. Every local copy goes. I could instead reuse one of the package-visible copies, such as PupilScreens', but that would tie unrelated tests to a pupil-screen helper. After the copies go, the imports they used, BooleanSupplier, Looper and perhaps shadowOf, probably become unused in some files and need a look. No new test is needed. The existing suites should still pass with the same 10 s bound.